The remove-file-group request builder drops the pendingOnly value. Every built request reports pendingOnly as false, even when the caller sets it to true. Requests that differ only in that flag also compare and hash as equal. pendingOnly should be kept end to end, so a pending-only removal is not treated as a full removal.

Right now zzbb.zzb(boolean) only sets zzd = 1 to mark that the flag was supplied, and the value is lost. zzc() always passes false into zzbd. zzbd matches that: zzd() returns false, toString hard-codes "pendingOnly=false", equals calls that.zzd() and ignores the result, and hashCode XORs in a fixed 1237. The existing test even expects zzb(true) to produce "pendingOnly=false" and to equal a zzb(false) request. So the test currently locks in the loss of the flag. I will store the boolean in the builder and pass it through to zzbd. zzbd will keep it, return it from zzd(), print it in toString, compare it in equals, and use 1231 or 1237 in hashCode. That keeps the equals and hashCode contract in step with the flag.

The test needs to change too. zzb(true) should print pendingOnly=true and equal another zzb(true) request with the same hash, and it should not equal a zzb(false) request. The checks that a different groupName is unequal and that zza(null) returns null stay the same. The rule that zzc() builds only when zzb was called is unchanged, because zzd still tracks that separately. Callers that depend on the old always-false behaviour probably need a look.